On the pause screen, quickly pausing and then pressing resume can leave two countdowns running at once. The label and progress flicker between values, and the finish step may fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now onCreate starts the countdown in a local countDownTimer. Pausing only sets isPaused, and the running timer cancels itself when a later tick sees the flag. Resume clears the flags and builds another local timer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees the flags already cleared. It never cancels and keeps running next to the new one. Pressing resume twice in a row probably stacks them the same way. Nothing holds a reference, so nothing can stop the old timer.

I'll make the timer a field. Both creation sites will assign it, and resume will cancel whatever is there before starting a new one. The null check covers the case where no timer exists yet. Cancelling a timer that has already stopped itself should be harmless. Cancelling directly on pause would also work, but it would change the tick-driven pause flow. The other exercise and pause screens use the same pattern and need the same treatment. A test should pause and resume within one tick interval, then check that only one timer updates the label and that the finish step runs once.